The song preview screen's "grant permission" dialog for setting a ringtone uses a duplicated, oddly numbered write-settings listener. It should use the single shared write-settings listener, so the app keeps one listener for this action instead of parallel copies that can drift apart.

Right now SongPreviewProActivity builds the ringtone permission dialog, and its positive "lets_grant" button gets a new WriteSettingsClickListener2 built from the context. The "2" suffix probably marks a near-duplicate of WriteSettingsClickListener. This change is part of a wider cleanup that also renames unclear parameters in TintedArrayAdapter, so I want one canonical listener. Renaming the class in place would keep the odd name, so instead I point this call site, and its import, at WriteSettingsClickListener with the same context argument. The negative button still uses SongPreviewProDismissListener2, and I leave it alone here.

Before I switch, I still need to check that WriteSettingsClickListener takes a Context and does the same thing when clicked, which is probably opening the write-settings screen for this package. I also need to find any other users of WriteSettingsClickListener2 before I delete it. A test should confirm that tapping the positive button starts the same write-settings intent as before.